The overdraft loan-details screens, this expired-with-debt fragment among them, still point at old names for shared types and view helpers. Currency, CurrencyCode and WalletOverdraft should come from their shared domain packages, and Observer from androidx lifecycle. The fade-in and fade-out helpers used to show and hide content also have to move to the shared design animation utilities. Until every screen in the overdraft family refers to the same shared definitions, they drift apart and won't build together cleanly against the shared modules.

Right now ExpiredWithDebtFragment imports Currency, CurrencyCode, WalletOverdraft and Observer from an unclear package. hideContent and showContent call fadeOut and fadeIn on binding.b and binding.d. The sibling fragments in this family are moving to the same shared locations, so this one has to follow. That means the shared currency and loan domain entity packages, androidx.lifecycle.Observer, and the show/hide-with-fade helpers in ru.taltavia.qpay.util.design.animation. If it doesn't follow, it keeps depending on names the others have left behind.

I'll keep this a straight import and call-site swap. hideContent will call hideWithFade and showContent will call showWithFade on the same two views, with no other logic touched. One way would be to keep local fadeIn/fadeOut wrappers that forward to the new helpers. I'd rather call the shared names directly, the same as OverdueDebtFragment and AvailableSpendingAllowedFragment do, so there's one vocabulary across the screens. I still need to check that hideWithFade ends in the same visibility state fadeOut did, probably GONE or INVISIBLE. A mismatch could shift layout when content is hidden during loading. I also need to check that calling show right after hide on b and d behaves the same.

The other imports in this file, such as DebtState, formatMoney and putWalletOverdraftProperty, stay as they are for now. The other overdraft fragments get the same treatment, and some of them also swap AppIcon for ToolbarNavigationIcon. A test should pin down that renderContent and the loading transitions leave b and d visible or hidden as before, and that the module compiles against the shared entity types.